The personal orders screen has no tested answer for when the order list cannot be loaded. When the server can't be reached, the user should see a clear "加载失败，请重试" message rather than an endless "数据加载中..." or a misleading "no orders" state. Tapping that message should reload the orders, and once they load, neither the failure nor the empty message should remain.

Today the empty-orders test checks the fragment's view_no_data_layout for visibility. That only shows that some placeholder view is up. It does not say which message the user actually reads. A single layout probably carries the loading, empty and failed states, so I want the tests to look for the visible text instead. The empty case should find "暂无数据...". A new failure case should find "加载失败，请重试", and the loading text "数据加载中..." must no longer be there. That separates "no orders" from "couldn't fetch orders", which the visibility check cannot do.

For the failure test, I log in and place an order for book 1101. Then I point the eduol.backend system property at an unreachable local port while the activity opens and the error appears. I restore the property in a finally block so a failure in the middle can't break other tests. After restoring it, I click the error text. The retry must reach the real server, show "管理学原理（自考教材）", and clear both the empty and the failure messages. Whether the app builds its client when it opens or on each call needs a look, because restoring the property before the retry only works if each request reads the backend fresh.